Several tests wait after sign-in only until some auth token is cached, not until the token of the account they just signed in is cached. That check is weaker than what ServerRule.signIn already does. All of these tests should wait for the right account's token in the same way.

Today this test calls SignInStandIn.signIn and then polls ServerRule.waitFor with an anonymous BooleanSupplier. The supplier returns true as soon as AccountUtils.getCachedAuthTokenSecurity() is non-null. AccountBroadcastReceiverTest repeats the same loop. ServerRule.signIn checks more: it peeks the account's "backcallapi" token and waits until it equals AccountUtils.getCachedExtendedAuthToken().a(). So these tests could move on while a different token is cached, and the check is duplicated in several places. I want one wait that every test uses.

I'll move the wait out of signIn into a static helper on ServerRule that takes the Account. It gets the application from RuntimeEnvironment, since a static method cannot use the rule's app field. signIn then calls the helper. Tests that sign in a different user ("1001", "Ann") call the helper with the Account that SignInStandIn.signIn returns. In AccountBroadcastReceiverTest the java.util.function.BooleanSupplier import is then unused and goes. Here I should check whether that import is still needed. The assertions after the wait should keep passing, because the cached token now matches the account's own.